The shared-preferences helper uses mismatched names: values are read with ShareUtil.getString, getInt and getBoolean but written with saveString, saveInt and saveBoolean. Callers should write with putString, putInt and putBoolean instead, so reads and writes pair up by name across the app. Stored keys and values, and so existing users' saved state, must behave exactly as before.

In this fragment the helper writes preferences in four places. After a successful follow it sets the SPACE_HAS_CLICKCLOSE_OR_ATTENTION flag. On a first visit to a user's space it appends the userid to IS_ENTER_HER_SPACE and stores the pre-incremented seeSpaceCount under SEE_GIRL_SPACE_COUNT. When a male user opens the space of someone whose sex differs from his own, it sets has_enter_other_space. Nothing here is broken. The only problem is that these write calls use save* names while the nearby reads use get*. The same split appears in the settings, square list, gift dialog, login and like-you code, and probably in other callers too.

I am moving every caller over to the put* names rather than keeping save* as aliases. With aliases, both names would stay in use and the mismatch would never be cleaned up. The helper itself probably gets renamed along with this, so I still need to confirm its new methods write to the same store and commit in the same way. The keys, the values and the ++seeSpaceCount ordering all stay the same, so data already on a device is still readable. I also need to search the whole project for any remaining save* calls, because one missed caller will stop the build. To test it, write through putString, putInt and putBoolean with these keys, then read them back with the matching get* calls and the same defaults, and check the values round-trip.